The hot-search card design pages are named as if they were widget providers, BaiduHotWidgetProvider, DouyinHotWidgetProvider and NewsWidgetProvider, though they are settings fragments. That misleads anyone reading the widgets or the tests. Each page should carry a name that says it is the settings page of the Baidu, Douyin and all-in-one hot lists. What each page shows stays the same.

Today the Baidu hot card's design page is a BaseSettingsFragment with a background tab (radius seekbar at 15, a shape item) and a font tab ending in a FontSizeItem2 of 14 in 10 to 20. The Douyin page is an empty subclass of it. The all-in-one page subclasses it too and overrides buildTabs. Calling these "WidgetProvider" suggests Android AppWidgetProvider classes, which they are not. Other design pages are already taking a settings-page name, so I'm giving these three BaiduHotSettingsPage, DouyinHotSettingsPage and AllInOneHotSettingsPage rather than inventing a new naming scheme. "AllInOne" matches the card's own description better than "News".

The classes move but keep their tabs and their inheritance. Every reference must follow: the @WidgetBinding annotations on CardBaiduHotWidget, CardDouyinHotWidget and the all-in-one card (widget 69), plus the imports. Anything that looks these up by name through reflection probably needs checking too. In HotWidgetsTest, the test that opens WidgetDesignActivity for widget ids 68, 64 and 69 should keep asserting that the matching page class comes up. It only needs the new classes, in the same order.